In the money-transfer model, the two network requests can fail without the caller ever hearing about it. When the transport fails, or the reply can't be parsed (including a "000" reply with no "info" object), the failure is only logged or ignored. The screen is left waiting with no error shown. Every such failure should reach the listener's error callback with a user-facing message, so the UI can stop waiting and tell the user what happened.

Right now both request callbacks in this class route only well-formed replies to the listener. In each one, the JSONException catch does nothing but printStackTrace, and onError has an empty body. A "000" reply that lacks "info" lands in the first request's catch, because getJSONObject throws there, so that case is silent too. The listener's callBackError is already the error path for server-side failures. I'll use it for these cases as well rather than add a new callback: in each catch, after logging, call callBackError with an empty code and "系统错误！", and in each onError call it with "网络异常，请稍后重试". Every call is guarded by a null check on tranceMoneyListener, matching how the listener is treated elsewhere.

The first request compares lookup against lookups, which probably discards responses from a lookup that a newer one has superseded. Its onError should respect the same check, so a stale network failure doesn't overwrite the state of the current lookup; I'll require lookup == lookups there. The second request has no such counter, so only the null check applies. The stale comment beside each case that has one also needs rewriting so it describes the new behaviour. Tests should pin down four things: a transport error reaches callBackError for both requests, a superseded first-request error does not, malformed JSON produces the system-error message, and "000" without "info" now reports an error instead of staying silent.